The chat screen's action listener has fallen out of step with the rest of the chat code. The chat activity's fields and API calls now have different names, the gift dialog has a differently named selection callback, and the media picker and Rx types now come from the real libraries rather than the old placeholder packages. As a result, the listener no longer builds. It needs to compile against the current chat screen again and keep its exact behaviour: permission-gated loading, image and video sending, gift-recipient picking, gift sending, and the top-right menu actions.

The listener does several jobs, chosen by `type`. As a `Consumer<Object>` it reacts to the chat-requirements permission result. When permission is granted and no request is pending, it sets a guard flag, works out the scene, and subscribes to the requirements call. The scene is 11 when the source text is non-empty and not "solnora", and 1 otherwise. As an activity-result callback it handles two things. One is the gallery image, read through a cursor. The other is a picked video or gift recipient, and only result code -1 counts. As an `OnSelectListener` it dispatches menu actions by comparing the displayed string. As the gift dialog's listener it forwards the chosen gift to `sendGift`.

The code is broken because most of what it reaches on `ChatActivity` has been renamed. The renames are `targetId` to `sessionId`, `apiService` to `api`, `giftStoreDialog` to `giftDialog`, `giftTargetId`/`giftTargetName` to `teamUserId`/`teamUserName`, `sendScene` to `teamRole`, `fromSource` to `thirdText`, and `sendImageMessage` to `sendImage`. The API methods changed too. `loadChatRequires` became `getChannelKey`, `checkSendMessage` became `sendMessage`, the blacklist calls became `addToBlackList`/`removeFromBlackList`, and `unfollow` became `cancelFollow`. `AppGlobals.accessToken` is now `accessId`. The guard flag is now called `hasUnreadTip`. That name is unclear for a "requirements request in flight" guard, but it is the field the activity uses, so I use it without changing its role. The subscriber and helper classes are renamed as well: `ChatVideoMatchCallback`, `ChatInputLimiter` and `RemarkSubmitListener`. `HomepageActivity.start` becomes `startWithChat`.

The type side matters as much as the names. The chat activity now imports `PictureSelector` and `LocalMedia` from the luck picture library, and `RxPermissions` from rxpermissions2. So the listener should take `Consumer` from `io.reactivex.functions`, and it should read the pick result with `PictureSelector.obtainSelectorList`, then take the path through `LocalMedia.getPath()` instead of a public field. The gift dialog now exposes `OnGiftSelectedListener` with `onGiftSelected`, so the implemented interface and the override change together. For the result callback I drop to the raw `ActivityResultCallback` type. The `onActivityResult` signature already takes a plain object and casts internally, and the launchers registered on the activity probably do not all share one type argument. I could have added adapter wrappers instead, but they would only hide a rename. A direct rename keeps the body identical and easy to compare.

Edge cases have to survive exactly as they are. The guard is set before the request goes out, so a second grant while the first request is pending does nothing. An empty selection yields an empty path, and the code then falls through to the gift-recipient branch. A blank nickname falls back to the id. The recipient button is updated only while the gift dialog is showing and its builder and button exist. A video send is still routed through the server check, with "##video##" as the message content, before `ChatMessageSendSubscriber` sends it.

Beyond this file, the activity must actually expose every renamed member publicly. Other listeners under the same package probably still use old names too and need the same pass, so I should check them.

Tests should pin down the following:
- Two granted permission results cause only one `getChannelKey` call.
- The scene is 11 for a non-"solnora", non-empty `thirdText` and 1 otherwise.
- A selected video produces a `sendMessage` check carrying `teamRole`.
- An empty selection with a `customerId` extra updates `teamUserName`, with the id used as the fallback name.
- Each menu string reaches its matching API call.
- `onGiftSelected` forwards the gift to `sendGift`.